When a chart component such as BarChart is built more than once on the same object, the second and later outputs come out wrong. The plot area keeps shrinking, and bars get the wrong width. Every build of a chart should give the same result as the first one, whichever chart type is used.

Right now buildWC calls generateSVG and relies on the drawing-region fields mdStartX, mdStartY, mdEndX and mdEndY. The generate steps narrow these fields as they lay out headers, legends and axes. Nothing resets them before a build, so a second build starts from the region the first build already narrowed. On top of that, the bar-drawing step overwrites mdBarWidth. It comes in as a percentage of the cluster and leaves in drawing units, so the next build treats a pixel width as a percentage.

The fix belongs in buildWC, just before generateSVG. There I reset the region to 0,0 and getSVGWidth()/getSVGHeight(). I also save mdBarWidth in a local variable and put it back after generation. I keep the conversion itself in place because the drawing code reads pixel widths from mdBarWidth throughout, and rewriting that is riskier. The same reset goes into every chart type that calls generateSVG. The mdBarWidth restore goes into BarChart, GroupedBarChart and StockChart, which convert mdBarWidth in place. The comments that say the percentage is lost must be updated. A test should build the same chart twice and compare the two outputs.